In grid mode the media list opens with a column count chosen by device class: 3 on tablets, 5 on phones. After rotation the count follows orientation instead, so the first layout can disagree with later ones. It should open with 5 columns in landscape and 3 in portrait, matching what rotation produces.

When the list is not linear, the fragment builds a GridLayoutManager with a span count from ScreenUtils.isTablet: 3 for tablets, 5 otherwise. The old comment admits that onConfigurationChanged later picks the count from orientation, and the adapter's margins are probably keyed to orientation too. So a phone opened in portrait starts with 5 narrow columns, and a tablet in landscape starts with 3, until the user rotates. The device-class check is the odd one out.

I'm switching the check to ScreenUtils.isLandscape: 5 columns in landscape, 3 in portrait. That makes the first layout agree with the rotation path instead of adding a second rule. The linear branch doesn't change. I still need to confirm that onConfigurationChanged uses these same two numbers and the same landscape test, so nothing drifts. A test should create the fragment in grid mode in each orientation and check the span count: 3 in portrait, 5 in landscape, on both phone and tablet configurations.